The shared utility class `app.util.y_2` has meaningless names: `I`, `F1`, `V`, `d0`, `q0`, `i0` and `X0`. Call sites in the shop-share, account avatar and shop icon screens cannot be read without opening the helper to see what each call does. I want these helpers reachable under descriptive names, with every caller updated and behaviour unchanged, so the screens explain themselves.

Right now `CreateAnnotationsFragment` calls `y_2.I(file)` in `loadImage` to get the bitmap for the taggable image. It calls `y_2.F1` with the strings "tag.listing.tagged" and "tag.listing.untagged" to record shop-share events. Other screens use `y_2.V` for a file's mime type, `y_2.d0` to round a bitmap, `y_2.q0` to hide the keyboard, `y_2.i0` for the transaction view model and `y_2.X0` for a network key. The names say nothing, and comments elsewhere even have to explain what "y_2.V returns null" means. So I'm giving the class and its methods names that say what they do: `AppHelpers.decodeFileWithOrientation`, `trackShopShare`, `mimeType`, `getRoundedBitmap`, `hideKeyboard`, `getTransactionViewModel` and `getNetworkModernizationRetrofitKey`.

I'm doing a plain rename rather than leaving delegating aliases. That way no caller stays on the old names, and no other logic changes.

Every import and call site has to move together, including comments that mention the old name. That covers PostFragment, ShopShareFragment, AccountEditAvatarFragment, ShopEditIconFragment, and probably more files. The `w.y_2` media-type class in the avatar fragment is a different type and stays as it is.

Tests should confirm that the same event strings are still tracked, and that the "jpeg" fallback still applies when `mimeType` returns null.